Failed HTTP calls in the REST helper and in a few callers leave their response bodies open, so connections leak when a server returns a non-success status. Also, when restPost cannot serialize its request object, it still goes on to send a request with no JSON. Bodies should always be released, and a serialization failure should go straight to the listener as a null entity instead of producing a bogus request.

In the OkHttp callbacks, the success branch reads response.body().string(), which consumes and closes the body. The other branch only calls listener.response(code, null) and never touches the body, so the underlying connection is never released. I'll close the body in that branch before notifying the listener. The same gap shows up in the update-check callback and the user-info activity, so those need a close on their unsuccessful paths too. Any other callers that ignore non-success responses probably deserve a look as well.

In restPost, an IOException from mapper.writeValueAsString is logged, but sJson stays null and still goes into RequestBody.create. I'd rather stop there: call the listener with null and return true without building a request. The method's contract of always returning true stays the same. One consequence needs documenting in the javadoc: this one callback now runs synchronously on the caller's thread. Tests should cover two things. An unserializable object should give an immediate null response with no network call. A non-2xx reply should leave the body closed.